The shared test helper that waits on the main looper never lets delayed main-thread work run, because the simulated clock stays where it is. Tests that wait on anything posted with a delay just time out. Waiting should let such work fire within the usual ten-second limit.

Right now `await` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs messages that are already due on the looper's simulated clock, and nothing here moves that clock. So a callback posted with any delay stays queued, the condition never becomes true, and the helper returns false after roughly ten seconds of real time. Tests that rely on delayed main-thread work, such as gesture timing or results handed back to the main thread, probably get stuck this way.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`, so the simulated clock advances by the same step as the real sleep. The two clocks then stay roughly in step. I'm not using one large jump or running to the end of all tasks, because that would fire timeouts early and might never finish with repeating tasks. One limit remains: across the whole loop the simulated clock moves about ten seconds at most, so longer delays still won't fire. The doc comment needs updating to match. The new caller, the `DownloadTask` 404 test, should pin down that `await` now reaches its condition, and existing callers still need a check that they pass.